The class that builds the standard RPC SQL execute output is cluttered with explicit `(N)` casts on almost every node it creates: elements, text nodes, and the lookup of the `body` child. The factory and model calls already produce values of the node type, so these casts are redundant. They add noise, can trigger redundant-cast or unchecked warnings, and make the tree-building logic harder to read. I want them gone. The generated XML must stay exactly the same: the same elements, in the same order, with the same text.

Right now the output builder takes the `body` element from `activityOutput` and appends a `SQL_EXECUTE` root to it. Under that root it writes a `SQL` child holding the SQL string. On success it adds a `RETURNVALUE` subtree and a "Success" status. On failure it adds `ERROR_DESC` with the error text and a "Failure" status. `STATUS` is appended last. The `RETURNVALUE` builder adds `RESULTSETS` only when `dbResult.isResultSet()`, and always adds `CLOSURE` and `OUTBINDS` after it. Each out-bind item carries `PARAMTYPE`, `POSITION` and `DATA`, and `DATA` stays empty when the output value is null. Every `factory.createElement`, `factory.createText` and `model.getFirstChildElementByName` result is cast to `(N)` before it is assigned.

Those casts only make sense if the factory and model return something wider than `N`. The class is `StandardRPCSqlExecuteOutUtil<N>` extending `DataRequesterOutputUtil<N>`, so `factory` and `model` are probably typed on the same `N`, and their methods already return `N`. If so, each cast is a no-op. At best the compiler flags it as redundant. At worst it marks it as an unchecked cast to a type variable, which hides real warnings elsewhere. Before relying on this, I still need to check the declared types of `factory` and `model` in the parent class. If either one is a raw type or returns `Object`, removing the casts would break compilation, and the right fix would be in the parent's generics instead.

Assuming the types are as I expect, I'll simply drop the casts and leave every call, argument and append in place. The other options are worse. Suppressing warnings with an annotation keeps the noise and silences useful diagnostics. Widening local variables to `Object` would then need casts at each `model.appendChild`. Trusting the generic signatures already in place is the cleanest option.

The outputs don't change at all. The tree has the same element names, all except `item` passed through `ADBUtil.repeatUnderScore`, and the same append order. `STATUS` still comes last under `SQL_EXECUTE`, and `RETURNVALUE` still holds optional `RESULTSETS`, then `CLOSURE` and `OUTBINDS`. The out-bind loop still skips binds per its existing condition and still reads the value with `cStmt.getOutputParameterValue(position)`, the same position written into `POSITION`. A null `dataValue` still yields an empty `DATA` element. There's also a subtle point about `resultSetItemField`, which is reassigned from `buildStandardResultSet`. That method's return type should be `N` too, and it was never cast, which supports the assumption that the signatures are typed on `N`.

I'm keeping this to this file only. Other helpers in the hierarchy, such as `buildStandardResultSet` or sibling output utilities, may carry the same kind of casts, but they should get a separate look rather than be folded in here blindly.

For tests, the goal is to pin down that the XML is unchanged. There should be a success case with a result set, checking that `SQL_EXECUTE` contains `SQL`, then `RETURNVALUE` with `RESULTSETS`, `CLOSURE` and `OUTBINDS` in that order, then `STATUS` "Success". There should be a failure case checking `SQL`, `ERROR_DESC` with the error description, then `STATUS` "Failure". An out-bind case should check that each item has `PARAMTYPE`, `POSITION` and `DATA`, and that a null output value gives an empty `DATA`. Most importantly, the project must compile cleanly without the casts.